When uploading a database backup to Google Drive fails, for example from a network error or an API exception, the exported .mrbackup file stays behind in the temp PDF directory. That leaks storage and leaves stale backups on disk. The local temp file should be removed whether the upload succeeds or fails.

Right now the backup upload exports the database to a temporary .mrbackup file via dao.exportBackup, then calls drive.files().create(...).execute(), and only afterward calls backup.delete(). If execute throws, control jumps to the catch (e: Exception) block and the delete never runs. Each failed attempt, and retries probably make this worse, leaves another exported file in the temp directory. I could add a delete call inside the catch block as well, but that duplicates the cleanup, and the catch would also have to cope with the case where exportBackup returned null and there is no file. The cleaner fix is to wrap just the create/execute call in try/finally with backup.delete() in the finally, and use the try as an expression so created still gets the result.

The exception still propagates to the existing catch unchanged, so error reporting stays as it is. If exportBackup returns null, the IOException is thrown before the try, which is correct because there is no file to delete. A test should mock the Drive create call to throw and assert that the backup file no longer exists afterward. It should also check that the success path deletes the file and still posts created.id to doneState.